A few CSwiperController methods behave badly at the edges. Calling stop() or getState() on an object whose underlying controller has already been released fails with an unhelpful null-pointer error instead of a clear one. Releasing an old object also wipes out the shared instance, even when a newer one has since been created. The working-key check also accepts hex strings of odd length, such as 33 characters. I want each of these to fail clearly, or to stop affecting objects it should not touch.

Today stop() and getState() only call ensureInstance() and then use controller directly. After release(), controller is set to null. If someone still holds that object, or the static instance is a different, newer object, ensureInstance() probably passes and the next line throws a NullPointerException. I want a small helper that does the instance check and then throws an IllegalStateException when controller is null. stop() and getState() will use it. I keep stop() free of any idle-state requirement, as its comment says, because only the controller's existence matters there.

release() ends by setting the static instance to null without checking anything. If an old object is released after createInstance has produced a new one, getInstance then throws for the live object. I will clear the static field only when it still refers to this object. I do that check and the assignment while synchronized on the class, so they cannot interleave with another thread touching the field. I should still confirm that the creation path guards the field the same way.

The key validation compares length()/2 to 16 and to 8. Integer division means a 33-character string passes as 16 bytes, and a 17-character KCV passes as 8. The comment already says the limits are 32 and 16 hex characters after whitespace is removed, so I will compare the lengths to exactly those values. The error messages stay as they are. Tests should pin down several cases. Odd lengths of 33 and 17 must be rejected, and 32 and 16 must be accepted. stop() and getState() after release() should throw IllegalStateException. Releasing a stale object must leave a newer instance in place.